In the bound-device list, the divider line sometimes shows under rows other than the last one, especially after scrolling or after a refresh changes the list size. Only the final row should show it. Separately, the pull-to-refresh "last refreshed" time is not brought up to date when the device-list reply arrives. Both make the screen look wrong.

The adapter reuses row views through its ViewHolder. In getView it sets view_line to VISIBLE when i equals list.size() - 1, but nothing ever sets it back. A row view that was once the last row keeps its line when it is recycled for another position. The same happens after a refresh adds items, because the old last row is now in the middle. I could force GONE for every other row, but I do not want to guess whether the layout uses GONE or INVISIBLE. So I record view_line's visibility in the ViewHolder constructor, straight after ButterKnife.bind, before getView changes anything. Non-last rows then get that value back, and the layout XML stays the source of truth.

In the case 22 handler, stopRefresh runs for every reply. That is where I also set lastRefreshTime to the current time. It is probably the field the refresh header reads, and I still need to check that. A test should load a list, scroll, then refresh into a longer list, and check that only the last row shows the line. A one-item list should still show it.